On the mobile-number payment screen, a user can enter an offer code and see it accepted, with the discount and new total. But the bKash or carrier-billing order that follows does not carry the code, so the user may be charged the full price. The payment page also does not learn the amount the order actually charges. And once the subscription is confirmed, the user can stream but cannot download, unlike after a store purchase. Accepted codes should price the order, the payment page should show the charged amount, and a confirmed subscription should allow downloads.

Today the activity validates a code against the plan through validateOffer. When the offer comes back valid, it reports success and shows the discount and total, but it keeps nothing. The bKash order and the carrier-billing order are sent with only the plan id, phone and payment method, so the server has no way to apply the discount. The discount the user saw is never what they are charged.

I'll hold the code in a field, set only when the validation comes back valid and cleared otherwise. That way a later failed or network-errored attempt does not leave a stale code on the order. Both orderBkash and orderCarrierBilling take the code, and the shared order body gains an offerCode entry. When no code was applied it is null. Gson probably leaves a null map value out, but that still needs checking against how the rest client serialises bodies. The first branch of the submit method, the one with callback index 0, keeps its current call. I still need to look at whether that path should also carry the code.

For the payment page, the server's order response now carries an amount. I pass it into the WebViewActivity intent under PaymentOptionsActivity.EXTRA_AMOUNT. I add it after putExtras so that it replaces any amount forwarded from this screen's own intent. That way the page reflects the discounted price the server settled on, rather than a price computed on the client. This assumes the order reaching that method is probably the bKash response, which is where the amount field exists. I need to confirm the carrier response does not go through this path without it.

In onFlagResult, when the plan's subscription is confirmed running, I also set setUserAllowedDownload(true), alongside setUserSubscribed. That matches what a store subscription grants. Tests should check a few things. The order body carries the code after a valid validation and none after a later invalid one. The payment-page intent carries the server amount even when the incoming intent held another. A confirmed subscription leaves both flags true, while an unconfirmed one changes neither.